The network callbacks in the push view model and the other callback classes import Call, Callback and Response from an `mn` package and read `response.body` as a property. They should use Retrofit's real types, so the HTTP layer builds against the actual library.

PushViewModel imports Call, Callback and Response from `mn` and reads the payload as the property `response.body`. It does this in the push-list callback and in the callback that clears `UserInfo2.instance.resetFlag` when the code is "0000". The same pattern runs through ResponseCallback, HTalkCallback, TypedCallback, the SolreRio callbacks and other classes. Retrofit's Response exposes the payload through the method `body()`, not a property. So the fix has two parts: change the imports to `retrofit2`, and call `body()` wherever the property is read now. Keeping an `mn` alias or adding a wrapper would leave a second name for the same types, so I'm moving everything to the library directly.

The behaviour must not change. A null body still casts to a nullable type, and the "0000" check still controls resetFlag. Files I haven't looked at probably use `mn` too, so I'll search the whole project for it. A test should confirm that resetFlag becomes false only when the code is "0000" and stays unchanged when the body is null.